Sharing images from the share screen only works for the two share types that target conversations and moments. Any other share type hands the receiving app a URI built from the raw local file path, which it probably cannot open, so the images fail to arrive. Every share type should deliver images the same working way.

Right now ShareIntentRunnable builds its list of stream URIs in a loop over imagePaths. For shareType 0 or 1 it calls NewShareActivity.getImageUri with the application context and a File made from savePath plus the path. For any other type it passes that same concatenated string to Uri.parse. A bare filesystem path parsed that way has no scheme and no granted access. Another app is probably unable to resolve it, so those shares come out empty or broken. The getImageUri branch evidently works, because the moment and session shares rely on it.

The simplest fix is to drop the branch and send every type through getImageUri. That also lets the Uri import go. I considered keeping the fallback with a file:// scheme, but that would still hand raw paths to other apps, so one route is better. The savePath separator assumption stays as it is. The putParcelableArrayListExtra call and the extras that follow do not change. A test should check that, for a type outside 0 and 1, each entry in the STREAM list equals what getImageUri returns for the matching file.